The app has no shared place that holds location details, such as the address to show when a place has no name. Screens that show places, like the map picker, need one application-wide source for that value. It should use the app's localized string resource, not a hard-coded text.

Right now TioApplication only keeps its static instance, sets things up in onCreate, and exposes getInstance(). Nothing at the application level carries location data. The fallback address for an unnamed place is a localized string (R.string.location), so it has to be resolved from a Context. The Application is a natural owner for that because it outlives every activity.

I'll add a lazily created LocationInfo field with a getLocationInfo() accessor. The holder gets built on first request with getString(R.string.location), not in onCreate. That keeps startup untouched and builds it only when something asks. The accessor isn't synchronized. That's probably fine if callers are on the main thread, but it needs a look. The R import has to come from com.jbp.chat.com. Callers such as the map picker should probably switch to this accessor. A test should check that getDefaultAddress() returns the localized string and that repeated calls return the same instance.